The user-info result handler for the free store screen still relies on leftovers that the fragment no longer offers. It calls a synthetic accessor to log menu clicks. It builds its error-dialog action from a shared numbered click class. It creates the old benefit-hub state object instead of the Zenvitec ad helper keyed to the user. For member status "5" it links through the old member linker. The handler should work directly with the fragment's current members and helpers. The error dialog should keep its logout-or-finish behaviour, so the screen compiles and behaves as it did.

At present the handler reaches into StoreFreeFragment in ways that the fragment's new shape no longer supports. In mode 1 it logs "get_jellies_from_sp_shop" through StoreFreeFragment._access$logMenuClickEvent. That is needed only while logMenuClickEvent is private. In mode 0 it reads a KProperty array from StoreFreeFragment.delegates and never uses it. It passes a ClickAction2 with the magic index 9 as the error-dialog action. It fills fragment.zenvitec with a BenefitHubState built from the activity. The fragment now makes logMenuClickEvent public and exposes zenvitec as a ZenvitecADHelper field, so the handler has to follow it.

I call fragment.logMenuClickEvent directly. The other tile listeners, such as RewardedVideoClickListener, are moving the same way. The unused delegates read goes, and so do the Objects and KProperty imports. For the dialog I use a dedicated StoreFreeUserInfoErrorAction instead of ClickAction2 case 9. Its body keeps the same rule: codes "7007" and "7011" log out through MainActivity.Logout, and anything else finishes the activity. A named class makes that rule readable and does not depend on an index into a merged switch. The helper becomes new ZenvitecADHelper(requireActivity(), userInfo.getUserId()). The Objects.requireNonNull wrapper adds nothing, because requireActivity already throws. For member status "5" the link now goes through ShopLinkHelper.INSTANCE.link with an extra null third argument. I still need to check what that parameter means, so I don't change behaviour by accident.

One edge case needs attention. In mode 0, userInfo is dereferenced for getUserId when zenvitec is first created. That happens only after showResponseDialog returns false, so I need to confirm that showResponseDialog returns true for a null userInfo. The guards stay as they are. The click is logged before the userInfo null check, nothing runs while the fragment is unavailable or has no view, and each helper is created only once. Auto charging still runs only when tapjoyHelper is first created.

Elsewhere, the fragment has to make tapjoyHelper, zenvitec, and logMenuClickEvent accessible, and the new error-action class has to exist. Tests should pin down four things. The error action logs out for 7007 and 7011 and finishes the activity for other codes. zenvitec is created once with the user's id. The member status "5" path calls the shop link helper. Any other status shows the integration member change.